The local sync storage for cloud albums is being reorganised into a new package with a clearer repository API. The photo-list click handling for synced albums still points at the old helper and lookup, so it will not build once they move. It needs to use the reorganised storage and behave exactly as before.

The click listener handles the synced-album branch. When an album is synced, it reads the photo from local storage and skips any network check. It passes the album id, photo id, adapter owner, uid and account id. It only acts if a local photo comes back and the host activity is a CloudalbumBusinessPhotoListActivity. Today the `AlbumSyncHelper` and `ImageSyncRepository` imports come from `sdk.sync.local.dao`, and the lookup is `getPhoto`. The repository now lives in `sdk.sync.data.local`, and its photo lookup is called `queryPhoto`. Both imports and the call site have to follow, or the module does not compile.

I am keeping the same arguments in the same order, so the lookup still keys on album, photo, owner, uid and account. That matches the album_id/photo_id/owner/_uid/_env filter the new repository uses. The branch conditions and the null and activity checks stay untouched, so this is purely a move and rename. One thing to check: the new repository keeps deleted or invalid photos as REMOVED rows. I should confirm whether `queryPhoto` filters those out, because a REMOVED row returned here would now open as a real photo. A test should pin that down. A synced album with a present local photo still opens it. A missing photo still does nothing. I also still need to update any other callers of the old package.